Two browsing problems need fixing, each with a regression test. First, if the splash screen is paused and resumed before its delay runs out, for example when the app is launched a second time, the home screen can be opened more than once. It should open exactly once. Second, the home grid puts an ad cell after every twenty-one images. With a longer catalogue there are more ad cells than prebuilt ad views, and the grid hands the same ad view to more than one holder. Each ad holder needs a view of its own so that longer catalogues still display.

In `GalleryAdapter.onCreateViewHolder`, the ad branch increments `adIndex`, picks `adViewsList.get(adIndex%2)`, and resets the counter to 0 when it reaches 2. That makes every ad holder after the second reuse one of the two AdViews built in init. A view can belong to only one holder, so a third ad holder is broken. I want the first two ad holders to keep the prebuilt views and every later one to get a new view from `createAndAdView()`. I am choosing this over creating a view per holder from the start because the two preloaded ads stay in use. The test in `BrowsingTest` scrolls to position 21, where the on-screen holder is an AdView. It then calls `onCreateViewHolder(recycler, 2)` three more times and asserts that the four item views are distinct. With the current modulo-and-reset scheme, that check collapses to two.

For the splash, the delayed start of the home screen is probably scheduled on every resume. A pause followed by a resume within the wait then queues a second start. The fix goes in `SplashActivity`, and I still need to check exactly how it schedules the start. The test builds the activity with `setup().pause().resume()`, then waits until it is finishing. Next it sleeps past the three seconds the splash waits, so any second scheduled start has had time to fire, and idles the main looper. Finally it asserts that there is one started activity and no second one. That pins down "opens the home once" rather than only "opens the home".

A few other things change alongside. `setUpData` drops placeholders by empty url only, so an image without an HD url is still counted as a real image. `NotificationsIntentService` needs a destroyed flag so that its loop, and with it the worker thread, ends. Its test should wait for that thread to disappear. The rate-us dialog test should confirm that favourites survive the rated flag being written.